The chat screen no longer builds against the reworked presentation layer. Chat messages now live in the UI model package and carry a real date instead of formatted text. The app bar's navigate-up setter has been renamed. Resource status has gained an idle state that the chat's exhaustive `when` does not cover. The chat screen should compile and keep working as before with these updated shared pieces.

ChatFragment still imports OrderNotifyInfo from the domain model package. Its messages now come from ChatViewModel and ChatListAdapter, which use the UI-model OrderNotifyInfo, so I point the import there. In that class `date` has become a `Date` rather than a "yyyy-MM-dd HH:mm" string. Any date formatting should therefore go through the adapter's DateFormatter, and I still need to confirm that this fragment does nothing string-based with the date. The fragment also calls `setNavigateUp` on the app bar layout. Other fragments now call `setNavigateUpListener` with `createNavigateUpListener()`, so I rename the call to match.

The refresh observer switches exhaustively on ResourceStatus to start or stop the swipe refresh. Now that Idle exists, that `when` must handle it. I could fold Idle into the stop-refreshing branch, but OrderListFragment and OrderDetailsFragment both treat Idle as a no-op. I do the same, so an idle resource leaves the spinner as it is. A test should check that a Loading resource starts the spinner, that Success and ErrorStatus stop it, and that Idle leaves it unchanged.